TimedRunner's constructor is nearly unreadable. Nearly every call and field is a single letter: the singleton lookups, the animation-slot arrays, the layer counters, the rounds array and the track accessors. The comment on the animation interval even has to say "a()" where it means the level's cell width. The base actor and sibling runners are getting descriptive names for the same members, so this class should use them too. Behaviour must not change: the same health limit, sprites, round speed and animation interval arithmetic. Anyone maintaining it should be able to see what each step sets up.

The constructor passes several things to ActorBase: a Movement of 20000/1526, a Limits of 2100 minus 150 per difficulty step, the small explosion group, and the body sheet and framed sprite from BubbleSpriteSet. It then puts a legs animation into slot 1 of the animation array. It marks one layer and selects the first layer. It sets tracks and creates a one-element rounds array holding a TileSprite built on the shared rifle animation. It attaches that round with a Speed of 10000, 350 plus 60 per round-damage step, and 60. Last, it sets the animator interval to 100 + xFactor / cellWidth + yFactor / 2. Today every one of these is spelled O, P, R, Q, x(), a(...), b[0], v().b(0), C().J(), d().d() and so on. That hides what the code does.

BaseActor is taking real field names: animations, layers, layerCount, drawnLayers, rounds, and others. BoostRunner and RunnerActor are being renamed in the same style. So I rename here to match: getInstance(), sheetFor, spriteFor, animationsFor(...).create(), setTracks, setRounds, attach, getTracks().get(0), getStage().getStage(), getMap().getSprite(), getCellWidth() and setInterval. Mapping R to drawnLayers and Q to layerCount has to follow BaseActor's field order, and I must keep the assignments as they are. Both get 1 here, so the order cannot go wrong. Tracks.a().a(...) has no new name in the sibling classes, so I leave it as is instead of guessing one.

Nothing about behaviour should move. The numbers stay the same: 2100, 150, 350, 60, (short)60 and 100. The interval arithmetic keeps integer division. I rewrite the comment so it speaks of a cell width instead of a(), and it still says the worked example, 320/32 plus 40/2, gives 130. It also still notes that a cell width of 0 throws. I keep that throw as a documented fact rather than guarding against it, because this is a rename only. The stage must already hold a Game with its map loaded, and the existing comment says so.

The other callers and subclasses of the renamed BaseActor and SpriteRenderer members also have to be updated, or the build breaks. The remaining changed files probably cover them, but I still need to check. For tests, the main proof is that everything compiles. A construction test could also check a few values that must not change: the health limit for a given difficulty, the round speed for a given damage setting, and the animator interval of 130 for x 320, cell width 32 and y 40.